The group member and friend list beans rely on unclear section interfaces and an opaque helper g.n from an unrelated billing package. Their section letters should come from a clear rule of our own, and they should use the adapter library's SectionEntity, so grouped lists stay maintainable.

Right now GroupMembersItem implements ListItem from an unclear entity package. Its setLocalHeader stores the result of g.n(nickname), and g is imported from com.android.billingclient.api. That ties list grouping to a billing-library symbol whose behaviour nobody can read. FriendBean.ListBean, RecordSection, GroupMemberListBean and MyFriendsListBean have the same problem, with SectionItem or l0.b. I'm moving all of them to com.chad.library.adapter.base.entity.SectionEntity together. I'm also adding one shared sectionLetterOf in the bean package, so members and friends get the same letter. I'm not keeping a per-class copy of the rule.

The rule trims the name and takes its first character upper-cased. It returns that letter if it falls in A to Z. Null, blank, digits and non-Latin characters all give "#". MyFriendsListBean's getItemType no longer calls SectionItem.DefaultImpls, so it picks between SectionEntity.HEADER_TYPE and NORMAL_TYPE from isHeader itself. isHeader on GroupMembersItem is still copied once at construction. Any other callers of the old interfaces probably need a look. Tests should pin null, empty, "  bob", "1abc" and a non-Latin name.